Each component's constructor builds its view-model map through a custom builder. To add a class-to-provider entry, the code reaches into the builder's internal `entries` LinkedHashMap and repeats a `requireNonNull` check by hand every time. This is verbose and leaks the builder's internals. It also makes it easy to add an entry that skips the null check. We want the view-model map built through a standard map-of-providers builder that has its own put method, so the component constructors read cleanly and every entry is checked the same way.

Today the constructor calls `ProviderMap.builder(2)`, then twice takes `mapBuilder.entries`, null-checks the provider with `Objects.requireNonNull(..., "provider")`, and puts the class key directly into the LinkedHashMap. Registering one entry takes three lines of the builder's bookkeeping. The map ends up holding `ArticlesViewModel` and `NotificationHelper`. `build()` then feeds `ProviderFactory.createForViewModelMap`, and the result is stored in `viewModelClassMapProvider` without caching while the factory built from it is cached. The real problem is that callers depend on a public mutable field of the builder.

I plan to use Dagger's `MapProviderFactory.Builder`. Its `put(key, provider)` does the validation itself. I expect it to null-check the provider, and I should confirm that, since I'm dropping the explicit `requireNonNull`. It is already the usual Dagger way to build a `Map<K, Provider<V>>`. I could add a `put` method to `ProviderMap` instead, but that keeps a home-grown copy of something Dagger already provides. Capacity stays at 2 here. In this file `Objects` and `LinkedHashMap` are no longer used, so both imports go.

This change spans the sibling components too. ActivityComponent follows the same pattern. AppComponent also does a raw `entries.put` for `BillingInfoViewModel` without any null check, and that call needs to move to `put` as well. I still need to check whether AppComponent's builder capacity covers its third entry. I also need to check that nothing else depends on `ProviderMap` before it can go, and that `build()` still returns something `createForViewModelMap` accepts. A test should confirm the resulting factory resolves both view-model classes to their providers, and that passing a null provider to `put` fails.